The remark-editing screen sets up its view model through setter-style calls (settingServiceId, settingBasicInfoInChargedScene). The other screens that share these view models now assign plain properties like serviceId and businessType. This screen should pass the same inputs the same way, so the view models expose one consistent interface.

Today ModifyBusinessOrderRemarkAct reads serviceId and businessType from its intent. It hands them to the view model through two methods, settingServiceId and settingBasicInfoInChargedScene. Neighbouring screens are moving to direct property assignment: OrderChargeAct assigns serviceId, orderId and chargeType, and SelectCouponFrag assigns orderId, discountId and businessType. So the view-model side is probably turning these setters into plain properties, and this screen has to follow or it will stop compiling.

The change itself is small: assign vm.serviceId and vm.businessType directly. The defaults stay as they are, an empty string for a missing serviceId and 0 for a missing businessType, so a missing type is still passed on as 0 rather than skipped. I still need to check that the old settingBasicInfoInChargedScene did nothing beyond storing the type. If it triggered a load or derived state, a plain assignment would lose that, and the property would need a setter that does the same work. A test should confirm that the view model ends up with the intent values and that saving a remark still sends them.